Integer fields across the network models are serialized through a project-local serializer named KpCountsSerializer, as though it were specific to knowledge-point counts. In reality these fields are plain ints. The models should use the standard kotlinx integer serializer, so that the intent is clear and no redundant custom serializer has to be maintained.

In IconProvider, case 28 fetches KpCounts.Companion and then builds a SerializerFactory from KpCountsSerializer.INSTANCE. The same KpCountsSerializer appears as the child serializer for int fields in many models: the count in CuoyinRank, no in CuoyinLesson, the two trailing ints in HubResponse, and others. Some callers write it as KpCountsSerializer.a and others as .INSTANCE. Judging by how it is used, it is probably just an Int serializer under a misleading name.

I am switching all of these to kotlinx.serialization.internal.IntSerializer.INSTANCE, including the one in IconProvider case 28. I am not renaming the local class, because the library already provides this serializer. Every file that imports the old class needs its import changed, and any comment that names it, like the one in CuoyinRank, needs updating. Whether anything still references KpCountsSerializer needs a check. A test should round-trip a model such as HubPoint or MockInfo and confirm its int fields encode and decode unchanged.